The launcher start tests still expect the stream URLs that the test server hands out to end in .wav, both for the lives and for the replay. The fake server's media now sits at .m3u8 paths, the HLS form the player gets in real use. As long as the tests expect the old URLs, they check the wrong thing or fail. Their expectations should follow the server's HLS URLs.

The NaverLiveLauncherStartTest cases that start a live or a replay through a link check what URL the player ends up with. They read it from playerOf(root).source?.url and compare it with a path under server.baseUrl. Today they expect media/live-1001.wav for the live cases and media/vod-2001.wav for the replay. The test server now probably serves the stream as an HLS playlist at an .m3u8 path. The replay path is fetched through the /v2/video/hls-url endpoint the test already asserts on, and the live path through /v1/broadcast/1001/playback. So the player's source is now an .m3u8 URL, and these exact-string asserts no longer match.

The fix is to update the expected URLs to .m3u8 and leave the rest of each assertion alone. I want to keep comparing the full URL rather than loosening it to a prefix or contains check. The point of these tests is that the server's playback URL reaches the player unchanged. LivePageTest has the same dependency, in its runUntil condition and assertion for live-1002, so it needs the same update. Otherwise its poll just waits until it times out. I'll also grep for other .wav expectations elsewhere in the tests, since any left behind would fail the same way. The request asserts for the broadcast and hls-url endpoints stay as they are.